The donation box status list stops paging at the wrong point. Load-more keeps firing or stops early because it compares the offset against the page size, not the number of items the server reports. It should fetch more pages only while items remain. Pending network calls should also be dropped once the fragment's view is torn down.

Today the scroll listener on rvContent calls setLoading and getDonationBoxListMore whenever offset <= limit. limit is a fixed page size of 10, so this check has nothing to do with how many boxes exist. Short lists can still ask for pages that don't exist, and longer lists stop paging once offset passes 10. The first-load handler already reads listOrderBox.meta?.total and converts it with toInt(), but throws the value away. I'll keep it in a field, total, and change the check to offset < total. That way paging stops exactly when the offset reaches the server count, and an empty result with total 0 never triggers load-more. I'll keep the existing !! on meta?.total; handling a null meta is a separate concern.

Second, unbindFragment nulls the binding but leaves compositeDisposable alive. A late response could then touch fragmentDonationBoxStatusBinding after it is gone. I'll call clear() instead of dispose(), so the disposable can be reused if the view is created again. I should probably also check whether the load-more response handler updates total. A test should check that no request fires once offset equals total, and that no callback runs after unbind.